The main screen of the Viva Real app does not build or behave correctly. It calls several library classes through short names whose meaning is unclear. These are credentials, the FAB animator, the view pager, the action bar, the login state observer, the Google sign-in client and the credential request builder. The bottom-navigation selection also points at item IDs that do not belong to the current menu, and one of them is 0. Deep links are recognised by a scheme that is not the app's own. Opening favorites, jumping to the results page, and tracking `vivareal://` campaign links should all work again.

Right now `MainActivity` reaches into library objects through names like `q2()`, `t2()` and `v2()` on `Credential`. The FAB animator uses `n()` and `l()`, `mViewPager` uses `c()`, the action bar uses `z()`, the login `LiveData` uses `g()`, and `CredentialRequest.Builder` uses `b()` and `c()`. It is unclear what these are. Even the doc comments describe the behaviour in terms of `q2()`, `v2()` and `r2()`. Each one is probably meant to be the documented public method, so I map them onto the names their call sites imply. `getAccountType()`, `getId()` and `getPassword()` cover the credential. `translationY()` and `start()` cover the animator, `addOnPageChangeListener()` covers the pager, and `setTitle()` covers the action bar. `observe()` covers the state, `signOut()` covers the sign-in client, and `getIdToken()`/`getEmail()` cover the Google account. `Auth.CREDENTIALS_API` and `setPasswordLoginSupported()`/`setAccountTypes()` cover the request. `FirebaseInstanceId`'s `d().f(...)` becomes `getInstanceId().addOnSuccessListener(...)`. The comments get rewritten with the same names so they stay truthful.

Navigation is the second problem. `moveToResultPage()` calls `setSelectedItemId(0)`, which matches no menu item, so nothing happens. The favorites destination uses `navigation_item_saved_properties`. `onEventMainThread(OpenResultsList)` uses `navigation_item_search_properties`. I want these aligned with the menu the bottom bar actually inflates, so I use `main_menu_favorite` for favorites and `main_menu_property` for both the results page and the open-results event. I still need to check that the menu resource defines those IDs. `MainBottomNavigationListener` and `BottomNavigationViewPageChangeListener` probably switch on menu IDs too, and they should use the same ones.

Third, deep-link detection matches `listingsapp`. `trackCampaignWithUri` checks for `listingsapp://`, and `onNewIntent` checks for a `listingsapp` substring plus `result`. The app's own scheme is `vivareal`, so campaign links never reach `Adjust.appWillOpenUrl` and the results analytics never fire. I switch both checks to `vivareal`. I also keep the `contains` style rather than parsing the scheme, so the behaviour stays a minimal, predictable change. The manifest's intent filters should be confirmed to declare that scheme.

I am deliberately not changing logic while renaming. `onCredentialRetrieved` still logs in directly only when the account type is null. It opens a confirmation dialog for either provider URL, starts nothing for any other value, and sets `mUser` in every branch. `requestGoogleSuccess` still drops the request silently unless both the ID token and email are non-null. The login observer still saves to Smart Lock on success. On a Google error it still signs out only when `mGoogleLoginTask` exists.

One edge case matters here. The `onNewIntent` check is a bare substring test for `vivareal`, so any data URI containing that word and `result` counts, not just the custom scheme. `trackCampaignWithUri` is stricter because it requires `vivareal://`. I leave that asymmetry as it is, but it is worth knowing when writing tests. A null URI is already guarded in both places.

Tests should pin down a few behaviours. An intent extra of `destination=favorites` selects the favorite item, and `moveToResultPage()` and the `OpenResultsList` event both select the property item. `trackCampaignWithUri` forwards a `vivareal://` URI to Adjust and ignores a null one and one without that scheme. For credentials, a null account type triggers the password login task, each provider URL opens its dialog, and an unknown type starts no login but still sets `mUser`. `requestGoogleSuccess` should call `loginWithGoogle` only when both token and email are present.